When a user is already logged in and fetching the Firebase instance token fails, the splash screen stays up forever and never navigates. The app should keep the session and still move on to the landing or login screen, so users are never stuck on the splash.

Right now, when sessionManager.isLoogedIn() is true, the splash asks FirebaseInstanceId for the instance ID. The completion listener returns right away if the task did not succeed, so nothing navigates and the splash just sits there. The existing comment even says so. The success path reads the token, sends a request with the profile token on the io scheduler and handles the result on the main thread. The failure path never reaches any of that.

The smallest fix is to call callLoginActivity() before returning in the failure branch and to leave the session alone instead of logging the user out. I need to check what callLoginActivity actually does. Probably it goes to the landing or login screen depending on state, so the comment should say that. A test should simulate a failed instance ID task while logged in and assert that navigation happens and the session is still intact.